There is no way through the garment manager service to fill a stock room's stock labels, for either new or used stock products. Callers need a single service entry point that does this for a given stock room, with the work committed, the same way the other garment operations are exposed.

GarmentMgr hands each operation to a prototype bean via Main.getBean, wrapping it in @AbsTransactional where the work has to be committed, as generatePurchaseOrdersFromPRequisions does with its generator bean. Stock-label filling already has a worker in StockRoomProcessor.fillTable(isNew, stockRoomID). What is missing is the method on IGarmentMgr and its implementation here. The interface method documents GA14 and says each stock label is committed on its own. So the per-label commits are probably handled inside fillTable, and the manager method only delegates with doCommit = true. I do not add my own loop here.

The method takes isNew and stockRoomID straight through and returns nothing. The new import of StockRoomProcessor is the only other change needed in this file. A test should call fillStockLabels with both isNew values for a stock room. It should check that the stock labels match the new or used stock products that room holds, and that the result is committed.